Toast calls in ServiceActivity, and in similar places like SendRepairActivity, pass a bare 0 as the duration argument to ToastUtils.makeToast. Readers have to know that 0 means a short toast. The duration should be stated by its named Android meaning so the code reads clearly, with no change in behaviour.

In ServiceActivity's WebViewClient handling, when launching an external intent fails and the URL starts with "weixin://wap/pay?", the code shows "没有安装微信 APP" through ToastUtils.makeToast(getActivity(), ..., 0). That 0 is a magic number. For Android's Toast, 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps the short duration. I'm assuming ToastUtils.makeToast passes the duration straight through to Toast; that still needs a quick check, since a wrapper with its own mapping would make the swap unsafe. I'm using the platform constant and not a local one so every call site shares one readable name.

This file needs an import of android.widget.Toast. The same cleanup belongs in SendRepairActivity's validation and order-success toasts, so the whole codebase reads the same way. Nothing changes at runtime, so there is no new behaviour to test. At most, a check that the duration reaching the toast still equals Toast.LENGTH_SHORT would pin it down.